Several protobuf runtime types in the navigation internal package have names that say nothing, such as e1_2 and j1_2. This makes the route-error mapping code hard to follow. A reader of ComputeRoutesErrorMapper cannot tell that one of its three handled error types is the proto parse-failure exception, or what kind of object the cached request is. These types should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In ComputeRoutesErrorMapper, the handledTypes array lists ServiceException, NativeStatusException and j1_2, and the first match wins. The j1_2 branch casts the error and increments the routesComputeRoutesRequestTranslationFailure counter. A comment says it always maps to INTERNAL rather than a carried code. The request held in diskCache is typed as e1_2. Nothing here is wrong at runtime. The trouble is that those names hide what the branch handles: j1_2 is the exception thrown when protobuf parsing fails, e1_2 is the generic message type, and s_2, used elsewhere, is the extension registry. So I am renaming them to InvalidProtocolBufferException, GenericMessage and ExtensionRegistryLite. I considered leaving the names and adding comments at each use, but comments drift and do not show up at catch sites. Java has no type alias, and a wrapper subclass would change how instanceof and catch behave, so a plain rename is the clean option.

Since this is a rename, every importer has to move with it. That includes RouteGuider, MapEngine (fully qualified uses and a dead throw inside if (false)), DirectionsTranslator, and the Kotlin catch in ArrivalManagerImpl, plus probably other files I still need to check. The position of the parse exception in handledTypes must not change, because order decides the branch. Other unclear names such as k0_2, c0_2 and n4_2 stay as they are for now. Tests should pin that a ServiceException passes through unchanged, and that a parse failure still increments the translation-failure counter and comes out as INTERNAL.